Opening the holds tab from the bottom navigation gives the user nothing usable. The screen should list the user's holds and let them cancel one hold or all of them after confirming. Tapping a hold should open its record. With no holds, it should show an empty state whose button searches the titles that are available now. Readers need one place to manage what they are waiting for.

The Koin app module registers Retrofit services such as RecordsListService and HoldsService, plus the viewmodels for catalog, main and information screens. Nothing serves a holds screen. I am writing a holds viewmodel that takes a Retrofit interface and the SessionStore. That interface lists holds and cancels them through full URLs built from the session's base URL. Both need wiring here. The service comes from the shared Retrofit like its siblings, and HoldsViewModel is declared with two get() calls. There is also a small NavigationViewModel with no dependencies that the screen uses to ask for navigation home, so it needs a plain viewModel entry too. Reusing the existing HoldsService looks tempting, but its endpoints and who else calls it still need a look, so a separate list service keeps the change contained.

The empty state's search goes through RecordsListFragment. That fragment now has to accept a serialized SearchResultUi, both for its path and for its title. A Robolectric test should cover the empty holds case end to end, from the empty-state text to the "Available now" results, and should also check the cancel confirmations.